The class behind the on-screen info box, which draws a short text and optional logo over the top of every styled screen, is named ScreenManager. The name suggests it manages screens, which misleads anyone reading call sites. It should carry a name that says what it is: the screen info box. Behaviour must stay exactly the same.

Right now ScreenManager is a final class with static state (visible, title, image) and static methods such as show, setTitle, setImage, setVisible, rebuild and paint. Its own doc comment calls it "the screen info box". The name sits badly next to the other display classes: DisplayManager owns the screen history, while this class only draws a small overlay. In the factory, setScreenInfo's comment even has to explain that the title and logo go to ScreenManager and not to any screen. I am renaming the class to ScreenInfoBox, which matches the comment and the isScreenInfoShown wording. I prefer a plain rename to adding a wrapper or alias, because the static API stays the same and only the references change.

Every reference has to move together, or the build breaks. That means the import and calls in this factory, the paint call in BaseScreen, rebuild in Form and LanguageScreen, and the setVisible calls in DisplayManager, SettingsForm, MediaCoverForm and BrowserForm. I also need to check the remaining files for stray references. No behaviour changes, so a successful compile plus a quick check that the info box still shows and hides is enough.